Bundles for fragment navigation, fragment results and URL opening are built through several different helper wrappers across the codebase. These include BundleUtils and BundleUtil in assorted packages, and BundleBuilder with build and create. We want every call site to use one standard AndroidX way of building a Bundle. The keys and values passed must stay exactly the same.

In ProfileCardShop, two places build a Bundle through BundleUtils.bundleOf, imported from a package called bundle. The first passes "SELF_PROFILE_CARD_ID" with usingSkinId when opening PastProfileCardShopFragment. The second passes "url" with activeUrl to lobbyView.openUrl when activeId is not positive. Other files reach the same result in other ways. Some use BundleUtils from ktx or bundles, some use BundleUtil, and some use BundleBuilder.build or create, buildBundle or emptyBundle. It is unclear why these wrappers differ, and keeping many one-off helpers means each one has to be maintained separately.

androidx.core.os.bundleOf already takes key-to-value pairs, so I can swap the import and drop the BundleUtils. prefix. Both call sites keep the same keys and values, and the surrounding activeId > 0 branch stays as it is. One thing still needs a look: how the old helpers treated a null activeUrl or usingSkinId. bundleOf stores a null as a null entry, and I believe that is fine here. Once no caller is left, the wrapper classes can probably be deleted. A test should confirm that openUrl gets a Bundle whose "url" holds activeUrl, and that the past shop fragment gets "SELF_PROFILE_CARD_ID".